UpgradeActivity probably no longer builds against the updated Navigation library: it sets the welcome start destination through a graph property that is gone or deprecated. It should build again and still open on the welcome screen. Its launch helper should also follow the project's renamed entry points.

In the branch that builds the graph in code, the activity inflates upgrade_nav, assigns navGraph.startDestination = R.id.welcomeFragment, then calls navController.setGraph(navGraph). The comment above it still holds: the start destination must be set before the graph goes to the controller, because setting the graph replaces the one the host inflated from the layout. Newer Navigation versions probably stop offering startDestination as a settable property. I'll call setStartDestination(R.id.welcomeFragment) and assign navController.graph, keeping the same order so the comment stays true. That keeps the current approach of editing the inflated graph. The other branch, which reads PARAM_REFERRER, stays as it is.

The companion helper launch(activity, referrer) becomes start, in step with the related entry-point renames elsewhere. Every Kotlin and Java caller of UpgradeActivity.launch still needs a look and must switch to the new name. A test should check that the code-built graph opens on welcomeFragment and that start passes the referrer extra through.